The advanced keyboard screen is out of step with the shared pieces it depends on. The picker images, the editor's touch handling, the editor's text model, the re-measure step and the share button have been reorganised under new names. The screen still refers to the old ones, so it probably no longer builds. It needs to work with the shared pieces again. Picker images should keep their sizes and cached bitmaps. Tapping share should ask whether to resize, and share the taller image for a short text when the user agrees, or the plain image otherwise.

Right now this activity lays out the picker's image buttons in three places: the first page, the later pages and the initial build. Each one reads `GlyphImages.scales`, `GlyphImages.bitmaps` and `GlyphImages.drawableIds`. A scale above 1 means a wide image, so it fills `editWidth` and the height is the width divided by the scale. Otherwise the image fills `editHeight` and the width follows from it. Bitmaps are decoded on first use and kept in the `bitmaps` array. The editor gets its text through `editor.document` and its touches through `EditorTouchListener`. `redraw()` calls `document.refresh(paint, this)` before invalidating. The share button gets a `ShareClickListener(this, share)`.

The shared code now uses other names, and this screen has to follow. The image table is `SmileyResources`, with the same `drawableIds`, `scales` and `bitmaps` arrays; it holds the 112 picker images, and a run of type t shows image t - 1. `ListActivity` already reads from `SmileyResources` and `KeyboardActivity.customTypeface`, and it uses `fc.chars` on `FormattedChar`. The legacy `KeyboardActivity` wires its share button to a resize-asking listener that takes the activity twice plus the button. I'll swap `GlyphImages` for `SmileyResources` in all three layout blocks. The editor's field becomes `textPara`, and I also hand it `activity = this`, probably so it can call back into the screen. The touch listener becomes `TouchHandler`, `refresh` on the document becomes `measure`, and share moves to `ResizeClickListener(this, this, share)`.

The resize listener needs something to answer to. I'll add `setResize(Button v, boolean resize)` to the activity and have it forward to the existing `shareImage(v, forShare)`, which already takes a boolean and can render either the plain image or the taller one for a short text. I could instead keep a thin `GlyphImages` alias, or have the listener call `shareImage` directly. An alias would leave two image tables whose bitmap caches could drift apart. A direct call would tie the listener to this one screen, while the legacy screen needs the same prompt. A small callback keeps `shareImage` unchanged and lets both screens share one listener shape.

The layout math must not change. The comment's example still holds: an edit width of 90 with scale 1.5 gives height 60. The later-pages block sets `alpf.width` from `editHeight * scale` and then always overwrites it in the branch below. That first assignment is redundant but harmless, and I'll leave it so this stays a rename. The page index there is `j + i*columns + columns*rows`, which has to stay below the length of the shared table. Whether that holds depends on how pages are counted elsewhere, so it still needs a look. The lazy null check before `BitmapFactory.decodeResource` has to stay in all three places so each image is decoded only once.

Other callers of the old names elsewhere in the project probably need the same renames. That includes anything reading `editor.document`, calling `refresh`, or building `FormattedChar` with `ch`. The background lookup through `ThemeResourceIds.resourceIds[backgroundIndex-56]` isn't touched by this.

For tests, I want to check that image buttons get the same width and height for a wide image and a tall one as before. Opening a picker page twice should reuse the cached bitmap instead of decoding it again. `redraw()` should measure the document and then invalidate the editor. Choosing resize in the share prompt should reach `shareImage` with true, and declining should reach it with false. The editor should have both its text model and the activity set before the panels are built.